The score screen's click listeners (menu, retry, next lesson, exit) and the score reveal task each take a `kind` number that callers pass in (4, 2 or 0). Nothing appears to use it, and the doc comments only say each button has one action. Please drop this unused parameter so the constructors say what they need. The screen should behave exactly as it does today.

Today `MenuClick`, `RetryClick` and `NextClick` each hold `activity` plus a private `kind: Int`. `LessonScoreActivity` builds them with 4 and builds `ExitClick` with 2. `ScoreRevealTask` gets 0. The menu and retry bodies never read `kind`. They only call `setResult` with `RESULT_MENU` or `RESULT_RETRY` and then `finish`. `ExitClick` only finishes. The comments admit each button has a single action. I still need to read the rest of `NextClick.onClick` and `ScoreRevealTask.run` to confirm neither reads `kind` before I remove it. Because it is a private constructor property, the compiler will catch any leftover use.

I could keep the field with a default value, or make it actually choose between behaviours. But there is only one variant per class, so a default would just hide a meaningless argument. Removing it outright is clearer. The call sites in `LessonScoreActivity`'s `onCreate` and the `runOnUiThread(ScoreRevealTask(...))` call have to change in the same step. I will also drop the `[kind]` wording from the KDoc. The next-lesson logic stays as it is. Tests should check that menu and retry still set `RESULT_MENU` and `RESULT_RETRY` and finish, that exit still finishes, and that the score reveal still counts up and adds stars.